The mod has no per-player place on the client and the server to remember whether someone is crawling. Each player needs a crawl state that starts off, can be set or toggled, and exists on both sides, so that crawl-on-demand can build on it.

Right now the main mod constructor only logs that it is loading and, when FMLLoader reports a client dist, hands off to the client-side setup. Nothing attaches per-player data. I'm adding a capability handler whose static attachCapabilities method listens for AttachCapabilitiesEvent on entities. It gives each Player a provider holding an isCrawling flag, which starts false. The handler runs only if it is registered on the Forge event bus. I register the class itself, not an instance, in the constructor, because the subscriber is static. I place the registration before the client check so both sides get it, which matches the handler's stated intent.

Other things still to check: whether anything reads CRAWL_CAPABILITY yet. Also, since the flag isn't serialized, whether it needs copying on respawn or clone, and syncing through the existing PoseChangePacket. A test should confirm that a freshly spawned player on either side exposes the capability with isCrawling false, and that non-player entities don't get it.